In the native ad view holder's updateData, the ad view's layout params are copied into a local variable that is used only once, on the next line, just to be cast. This adds noise to short code. Tidy it so the cast reads directly, with behaviour unchanged.

Right now updateData renders the ad through TopOnNativeRender. It then copies atNativeAdView.layoutParams into a local named layoutParams. On the next line it casts that local to FrameLayout.LayoutParams as params. It sets 10dp margins on the left, top and right and none at the bottom, then writes params back to the view. The intermediate local is used only by that cast, so I fold the property read into the cast. A wider refactor, such as switching to a safe cast or MarginLayoutParams, would change what happens when the params are of another type. The comments say such a failure throws and is caught in onBindViewHolder, so that is out of scope here.

Behaviour stays identical. The same object is read, cast and reassigned, and a params object of the wrong type still throws at the cast. Nothing else references the removed local. A test, if any, should pin down that the 10dp left, top and right margins and the zero bottom margin are still applied after binding.